ExtendItem spells its command list with three m's, in both the field and the public getter getCommmands(). Every caller has to copy the typo, and anyone reading or extending the GUI code gets tripped up. The accessor should use the correct spelling, getCommands().

ExtendItem keeps its command steps in a private field named commmands. The constructor assigns it, and getCommmands() returns it. The name is just a typo. I'm renaming the field and the getter to commands and getCommands() rather than adding a correctly spelled getter next to the old one. A second accessor would leave two names for the same thing, and callers would keep the misspelling alive. The constructor parameter is already called commands. Once the field has the same name, the assignment inside the constructor must be written this.commands = commands, or the parameter would be assigned to itself.

Since the getter is public, every call site has to change along with it. The click handler in Listeners loops over extendItem.getCommmands(), and the commandPrefixes test reads the commands through the getter. Both need updating, and I'll grep the project for any other callers. Nothing about behaviour should change. The existing commandPrefixes test, once switched to getCommands(), should still pin down that the parsed command types and text come out in the expected order.